The image adapters used by the POI detail rows are moving to Kotlin, where the item list becomes a plain property instead of a Java-style setter. The POI detail adapter must keep compiling and keep showing the right images, including clearing stale images when a holder is recycled.

When binding the detail row, PoiDetailAdapter hands each image adapter its list by calling setItems. For the POI's images it passes poi.reviewImages, and for the latest review it passes poi.recentReview?.reviewImages. A null list falls back to an empty ArrayList<ReviewImage>, so a recycled holder drops the previous POI's pictures. Once ReviewImageAdapter, and probably the adapter behind imageAdapter, declare items as a Kotlin var with a custom setter, Kotlin callers can no longer call setItems. They have to assign the property. Adding a setItems wrapper on the adapters would only keep a Java-style method around for no reason.

So I assign items directly and keep the elvis fallbacks exactly as they are. The null-to-empty behaviour on recycle is what matters here. The setter probably still needs to refresh the list (for example by calling notifyDataSetChanged), and I should check that in the converted adapters. Any other callers of setItems on these adapters need the same edit. A test should bind a POI with images and then one with null images, and check that the list ends up empty.